The outlined buttons still get their touch feedback from `rememberRipple`, which is deprecated in current Compose Material and triggers deprecation warnings in the build. Move them to the supported ripple API so their visual behaviour, including the unbounded ripple, stays the same. Other components need the same update.

`WombatOutlinedButton` and `SmallOutlinedButton` both clip to their shape and call `clickable` with their own `interactionSource`. Each uses `rememberRipple(bounded = false)` as the indication. That composable is deprecated in favour of `androidx.compose.material.ripple`, a plain function that returns an `IndicationNodeFactory`. Because it is not remembered, it is cheap and fits directly in the `clickable` call. I swap the import and the call, and I keep `bounded = false` so the ripple shape does not change. I am not moving to `LocalIndication` or to the theme's default indication, because that could change the ripple's boundedness and colour.

The same swap has to happen everywhere `rememberRipple` appears. That includes the switch, the PIN pad (which keeps its `radius = 72.dp`), the gradient and primary buttons, and the top-bar icon button. I should grep for any remaining uses. No behaviour test applies; a clean compile with no deprecation warnings is the check.